If a login attempt fails while the user has left the login screen (pressed Home, say), coming back shows the form still locked. The fields and the button stay disabled and no error appears, because the failure notice arrived while nobody was listening. The screen should come back in the same state as a failure seen live: fields usable again and the error reported.

The receiver in LoginActivity is registered only while the screen is resumed, so a "CONNECTION_ERROR" broadcast sent while paused is lost. When the activity comes back, it binds to ChatService, and onServiceConnected checks only one case: if ircClient.isConnected() it calls goToMain(). A failed attempt leaves the client disconnected, so nothing happens and the form stays disabled from the click. I don't want the service to queue a sticky error state. Instead I can infer the missed failure. If the connection thread is no longer alive and the submit button is still disabled, an attempt was made and it ended without connecting. ChatService needs a small isBotRunning() that reports whether serverThread is alive. In that case I feed the receiver the same intent the service would have sent, using BROADCAST_NAME, BC_MSG and BC_ERROR. That way the re-enabling and the error text follow one code path. The original error detail is gone, so the message has to be generic.

The check on the button matters. A fresh screen with no attempt must not show an error. I'm also recording mBound from bindService's return value. A test should click login against an unreachable server, go home, wait until the service's thread has stopped, go back, and assert the nick field is enabled again.